Robolectric tests that click ButterKnife-bound views are flaky depending on run order. An earlier test can leave the shared click lock closed, so a later test's performClick is silently ignored and the test fails. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. The first click closes it, and it reopens only when a posted message runs on the main looper. In QRCodeScanActivityTest, the flash-toggle test works around this by calling ShadowLooper.idleMainLooper() at its end. That only helps when that test passes and runs before the others. Any test that clicks and then fails, or simply never idles the looper, leaves the lock shut. The next test's click then does nothing. The same static state is shared across the other Robolectric suites in these modules, so a single trailing idle in one test does not fix the problem.

Instead, I reset the flag to true with ReflectionHelpers.setStaticField in each affected @Before. In QRCodeScanActivityTest that means addBackCameraWithFlash, and in the other suites setUp or a new openClickLock method. The comment repeats the reason. This makes the trailing idle unnecessary, and similar workarounds elsewhere, such as StandIns.settle() after a click in WorkModeActivityTest, can go too. Reflection ties the fix to the package-private field name "enabled", so a ButterKnife upgrade needs a check. Apart from those removals and the dropped Router.handleRouteTable calls in DeviceModifyPasswordActivityTest and CloudActivitiesTest, the tests stay as they are; they should now pass in any order.